Several UI tests each repeat the same setup for starting the app with the demo user (uid 1001) already logged in through saved credentials and auto-login. Those copies are drifting apart. The tests should share one way to reach the main screen as that user, so the setup stays consistent.

In VipPurchaseTest, startLoggedIn marks the first run as done with setFirstNot, saves "demo"/"123456" through AccountManager, stores userId "1001", turns auto-login on in SettingConfig, calls startToMain, and then waits up to 10000 ms for checkUserLogin and for userInfo to be non-null. MeScreens, ReadStatisticsTest, ReadAloudScoreTest, CourseTabTest and ReaderDriver each carry almost the same steps. The MeScreens and ReadStatisticsTest copies even share the name startLoggedIn. I want a single public startLoggedIn in AppDriver, next to startToMain. Because AppDriver is not a test class, it throws AssertionError itself when checkUserLogin fails within the 10000 ms.

VipPurchaseTest still needs userInfo to be loaded before its purchase steps run. So its helper keeps its own name and signature, calls the shared one, and then waits only for userInfo != null, since the login check has already happened. ReaderDriver.start(login) becomes a choice between startLoggedIn and startToMain. The other callers drop their copies and the imports those copies used. Tests should still start with the user logged in, and VipPurchaseTest should not go on until userInfo is set.